The data-binding classes compare variable ids against hardcoded numbers: 1 for the activity and 6 for the view model. They also notify property changes using those numbers. If the generated id table ever renumbers, the bindings silently stop matching. They should follow the project's generated ids instead.

Right now setVariable in FormationResultActivityBinding checks `1 == variableId` to call setActivity and `6 == variableId` to call setViewModel. After setting the activity it calls notifyPropertyChanged(1). These literals only work while the generated BR class happens to assign activity = 1 and viewModel = 6. Adding or renaming any bindable variable could shift those values. setVariable would then return false or cast the wrong object, and listeners would hear about the wrong property, with no compile error to warn anyone.

I'll import com.meldatro.apps.teammanager.BR and use BR.activity and BR.viewModel in both the comparisons and the notify call. I'm not adding local constants, because they would just copy the same fragile numbers. The same pattern is repeated across the other activity bindings, including MainActivityBinding, ActivitySettingBinding, ActivityWebviewBinding and the formation ones, so they all get the same treatment. The comments there that mention "Id 1" and "6" probably need a look too. A test should call setVariable with BR.activity and BR.viewModel and assert it returns true. It should also check that an unrelated id still returns false.